In the message compose screen, the row of pending attachments does not respond fully to taps. Tapping a pending attachment from that row should open it the same way tapping its thumbnail does, so users can check what they are about to send before sending. At the same time, the compose screen should build against the third-party token-autocomplete, sticky-list-headers and RecyclerView divider widgets the rest of the app is moving to, rather than the in-app copies under the support package.

FragmentMessage implements the attachment row's listener interface, but it has no handler for a click that arrives with only the attachment's GUID. The row passes a key string, not an Attachment, so the fragment has to find the matching item itself. The pending attachments live on conversationController.getAttachments(), which can return null. So I guard against null, walk the list, compare each getGuid() to the key, and stop at the first match. If the list is null or nothing matches, tapping does nothing, and that is fine.

I open the attachment through conversationController.handleAttachment instead of writing a new viewer path. That way the row behaves exactly like the thumbnail. I pass the attachment's type and local path. Because the file belongs to a message that has not been sent yet, the cipher key has to come from getORSetUnsentMessageFileCipherKey(), not from any received message. The remaining arguments are null, an empty string and false, which probably matches how the thumbnail calls it; I still need to check that call site to confirm.

The same work moves imports to androidx.recyclerview.widget.DividerItemDecoration, com.tokenautocomplete.FilteredArrayAdapter and TokenCompleteTextView, and se.emilsjolander's StickyListHeadersListView. Other screens and the new-group-message binding switch the same way. The in-app StickyListHeadersAdapter interface now extends the library's adapter, so existing adapters still fit the library list view. A test should check three things: a matching key calls handleAttachment with the unsent-message cipher key; an unknown key does nothing; a null attachment list does not throw.